The interstitial ad chain on LetterPageActivity keeps running after the user leaves the page. Once it starts, it waits one period and then runs ten nested stages, each trying to show the page's interstitial. Nothing can stop it, so the finished activity stays referenced and keeps being asked to show ads until the last stage ends. The chain should stop when the activity is destroyed. That avoids holding a dead activity and avoids ad attempts against a page that is gone. The same holds for the other ad chain timers.

Today InterstitialAdTimer2 extends CountDownTimer directly. Its onFinish builds adShowTimer2, and every stage's onFinish except the last builds and starts the next anonymous timer. The inner starts go through adShowTimer or adShowTimer1. Not one of these started timers is stored anywhere, as the existing comment says, so even cancelling the outer timer cannot reach a stage that is already running. The activity field, which the anonymous stages capture, keeps LetterPageActivity alive through the whole chain, even after it finishes.

I will not hand-track each timer in the activity. Instead I am moving this class and its siblings (NaturalMaddAdTimer, InterstitialCountdownAlt, AdCountdownTimer4 and others) onto a shared base, AdChainTimer. Its constructor takes the activity along with the two durations. It keeps a stage field holding whichever timer is currently running, and it cancels that stage when the activity is destroyed. CountDownTimer.start() returns the timer itself, so each `adShowTimer.start()` can become `stage = adShowTimer.start()` and the nesting stays as it is. Only one stage runs at a time, because each starts from the previous one's onFinish on the same looper. So one field is enough, and each assignment replaces a stage that has already finished. The stage code does not guard against destruction, so the cancel in AdChainTimer has to be the thing that stops the chain. I also need to update the comments on the activity field and before the final start.

Edge cases I need to check: destruction before the first onFinish, where the outer timer itself has to be cancelled; destruction in the middle of the chain; and destruction after the chain is done. A test should destroy the activity partway through the chain and then assert that no later stage ticks and that no further ad or toast attempts happen.